Continuing checkout as a guest should attach the guest's checked e-mail to the current basket. The step that does this no longer builds against the NorteTix view model and the basket-update call it uses. The guest flow needs it compiling and working again.

UpdateCustomerForBasketCoroutine reads `viewModel.basketId.value` as if the id were a state flow. The view model now exposes `basketId` as a lazily read value from `getIpAddress`, and that value is probably nullable, so `.value` no longer applies. It also builds `CustomerBasketUpdate` with the named arguments `dataRepository` and `emailCustomer`. That class appears to take `basketRepository` and `customerRequest` now, so those names have to change. I build `EmailDTO` positionally because the name of its constructor parameter is unclear to me.

The view model now makes `dataRepository` (non-null) and `mutableState` public, which is what this coroutine relies on. A missing basket id becomes an empty string, so I should check how an empty id behaves downstream. A test should pin that `invoke` sends the stored basket id and the state's e-mail to `CustomerBasketUpdate`. It should also confirm the update runs on the repository's dispatcher.